Two stale-state bugs affect the rural check screen. Plan codes picked in an earlier plan-selection dialog that was cancelled or failed carry over into the next dialog. A search by meter number can open a customer found by an earlier search. Each dialog and each search should act only on the user's current choices.

In showSelectDialog every checkbox starts unchecked, yet listCode is shared across calls. The only place it is emptied is after a successful detail request. So when the user cancels the dialog, or the request fails, the old codes stay in it. The next dialog then shows nothing checked while listCode still holds the earlier picks, and those get sent. The search method has the same kind of problem. customerBeans and meterBeans are fields, and each search assigns only one of them, by meter number or by customer criteria. The branch that checks customerBeans first can therefore open a customer left over from an earlier search.

I'll empty listCode when the dialog opens. That makes it match the all-unchecked boxes on every path, which is better than adding clears to the cancel and error paths one at a time. In the search I'll set both bean fields to null before querying, so only this query's results count. Meter lookups then no longer show stale customers. Tests should cover two flows. A cancel followed by reopening the dialog must send only the new picks. A customer search followed by a meter search must open the meter result. The other places that read listCode still need a check.